In the library/battle screen, the message collectors and the details picker's edit and copy actions do not fit the standard Kotlin function and coroutine types. Because of that, the screen cannot hand them to Compose and the picker directly. Snackbar messages should still reach the user, in both edit and create mode. Tapping "Копировать" in an action's details should close the details and pass the action's id to the copy callback. Both behaviours need to work with ordinary Kotlin lambdas and continuations.

Right now `ZalteTecSyncJob.create` takes and returns the unclear `b9.d_2` type. `invokeSuspend` takes a plain `Any?`. Both branches of `create` copy every field and keep `mode`, and the invoke path calls `invokeSuspend(x8.n0_2.a)` on the copy. I want `BattleScreen` to pass this job straight to `LaunchedEffect` as `suspend CoroutineScope.() -> Unit`, with mode 0 for edit and 1 for create. For that, its overrides probably need the real coroutine shapes: `create(Any?, Continuation<*>): Continuation<Unit>` and `invokeSuspend(Result<Any?>)`. With the current signatures the overrides would not line up with a standard suspend lambda's.

So `create` will accept a `kotlin.coroutines.Continuation<*>`. It casts that to `b9.d_2` locally, so the constructor is untouched, and casts the new job back to `Continuation<Unit>`. The invoke path wraps its value in `Result.success(...)` before resuming. Hooking into the coroutine base class this way probably touches internal members and needs unchecked casts. That is why the file gets the `INVISIBLE_REFERENCE`, `INVISIBLE_MEMBER`, `EXPOSED_SUPER_CLASS` and `UNCHECKED_CAST` suppressions. Both modes must keep copying every field and keep their mode, so each collector still listens to its own stream.

Other pieces move along with this. `ResetLongAction` and `LibraryFilterContent` switch to `Function0`/`Function1`. `ActionPickerSheet` takes `(Long) -> Unit` for edit and copy and forwards them unchanged. `BattleScreen` passes `ResetLongAction`, which clears the picker slot and converts the id to `Int`. A test should open the details for "Лечение ран" and tap "Копировать". It should then check that the copy callback receives 2 and that the details text disappears.